The "splash_complete" event, carrying its engagement_time, goes out through an unclear, opaque Facebook applinks handle that may be null. When it is null, the event is silently dropped. It should be recorded reliably in the app's regular analytics so splash engagement can actually be measured.

Right now finishSplash builds a bundle with engagement_time. That value is measured after the delay, from activity.createdAtMillis. The bundle is then handed to b.a_4?.a(...), a nullable static reached through com.facebook.applinks.b. Its purpose is unclear, and the safe call means the event is dropped whenever that field is null. Nothing signals the drop. It also couples the splash to a Facebook internal instead of the Firebase libraries the rest of the splash flow relies on, which uses Firebase Remote Config.

I'll log the event through FirebaseAnalytics.getInstance(activity).logEvent("splash_complete", completePayload). That keeps the same event name and payload, with timing unchanged, and swaps the import. Once nothing else uses the applinks import it can go, though other uses of that handle in the project probably still need a look. A test should confirm that finishSplash logs "splash_complete" once, with an engagement_time that includes the wait, before showAdOrBilling runs.